When the cached install referrer carries a "sac_iref" value that does not decode, the share-install activation check throws and never completes. Such an install should be treated as having no invite code, and the flow should carry on. Separately, the success_invite_friends platform event should go out with send() rather than report().

Today the activation check pulls "sac_iref" out of the cached install referrer and passes it straight to Encryptor.decode with UTF-8. A referrer that was not produced by the share link makes decode throw IllegalArgumentException, probably because it has an unexpected form or nothing to decode. That exception escapes the check, so an install that simply lacks a usable invite code never reaches the rest of the flow, which reads myCode and the package name. I want a value that does not decode to count as "no code": inviteCode starts as the empty string, decode runs inside a catch for IllegalArgumentException, and the failure goes to LogUtil.info under the ShareInstallAPI tag. I considered checking the parameter's shape before decoding, but the only reliable test is whether decode accepts it. I also update the comment above to state the new rule.

I still need to confirm that the code further down handles an empty inviteCode the same way it handles a missing referrer, since I am not sure of that. In the same file, the success_invite_friends event switches from report() to send(). That probably follows a change to the platform event builder, which needs a check. Tests should use a real encrypted sac_iref and confirm that activation and the reward count work. A second case should give a sac_iref that does not decode and show the flow reaches its result without throwing.